The storage helper's method names do not match what the methods do. The file-existence check is called isDocumentUri, and names like copyFile, canAccessFile and getFileLength hide a move, a delete and a free-space lookup. Callers misread what they invoke, so the names should state the real behaviour.

In ConvertDownloadsCoroutine, a COMPLETED download's isDownloadFileExist is set from safStorageHelper.isDocumentUri, using either the file path or downloadFileUri.toString(). What the code wants there is whether the file is still on storage, and the comment says as much. The name isDocumentUri suggests a check of URI form instead. The interface has the same problem in other places. copyFile moves a file, copyFileTo renames with a SAF fallback, canAccessFile and canAccessPath delete, canAccessFolder and canAccessFolderPath create folders, getFileLength returns free space on a volume, and getLastModified probably returns a file's length. I am renaming the methods rather than wrapping them with new helpers, because a wrapper would leave the misleading names in the interface.

Renaming an interface method means SafManager, SafManagerDelegate, SafFileHandler and every caller all have to change at once. That includes resolveSaveFileCoroutine, which uses the existence check to decide if the target name is already taken. Any further callers still need to be checked. Behaviour must stay the same. A test should pin down that a missing completed file is still flagged as not existing, that a null downloadFileUri still gives false, and that non-completed statuses still count as existing.